The date picker's ConstraintLayout placement lambda refers to unreadable short type names such as d0_2 and d1_2.a_2, and it calls an undocumented measurer.q. This makes it hard to read and ties it to internals that do not exist under those names in constraintlayout-compose 1.1.1. It should be rewritten against the real Measurer and Placeable.PlacementScope API, so the date picker builds and lays out correctly on that library version.

Right now the placement lambda holds a d0_2 measurer, an untyped List<*> of measurables and a placeableMap. When it is invoked with a d1_2.a_2 scope, it hands all three to measurer.q. The names are unclear, and none of them resolves against the constraintlayout-compose 1.1.1 API. I am retyping the class as Function1<Placeable.PlacementScope, Unit>, with a Measurer and a List<Measurable>. Placement then goes through performLayout, which is an extension on PlacementScope declared inside Measurer. It has to be called within with(measurer), and it is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The sibling semantics and content lambdas get the same cleanup.

In 1.1.1 the measurer keeps its own placeables, so performLayout takes no map. I am keeping the placeableMap constructor parameter, unused, so that existing call sites do not change; callers can pass an empty map. A Robolectric test should drive a real MultiMeasureLayout through performMeasure and this lambda. It should then check the resulting positions: the text starts at 0.dp and is 280.dp wide in a 300.dp row.